When a user opens an ongoing chat from the chats list, the chat screen shows no back button in its toolbar. The user then has no obvious way to return to the list. Any chat opened from the chats list should show the back/home button, whether or not the chat has ended.

In ChatsListFragment, tapping a chat calls listener.openChat with isVisible set to chat.isEnded. Judging from the symptom, that flag probably controls whether the toolbar's home button appears. So only ended chats get a back button, and active chats, which are the common case, leave the user without one. Keying visibility to the chat's ended state looks wrong for this entry point. Coming from the list always implies a place to go back to, so I'll pass true unconditionally. I don't want to rework openChat's logic, because other callers may rely on isVisible differently. How openChat uses the flag and who else calls it still needs a look.

The test should reproduce the failing case: an active chat started elsewhere, with the tabs configuration that shows the chats list (tabs_option 3). The test waits until "Question" shows up in the list, clicks the first row, and asserts that chatScreen().toolbarView.isHomeButtonVisible is true.